Hosted fragments such as the settings and widget property pages should be hosted directly by the dialog fragment that shows them, not by a separate, more general host type. Today a page holds a reference typed to that general host. That makes it awkward for pages to open the next screen inside the dialog or to check what kind of host they sit in. The title fallback also relies on an unclearly named context accessor. Typing the host as the dialog makes page code simpler and more direct.

BaseFragment keeps a public host field typed as ContentFragmentHost. In onAttach it walks up getParentFragment() and takes the nearest ancestor that is a ContentFragmentHost. If none is found, it keeps whatever attach() set earlier. When it clears hostVisible and the parent fragment is exactly that host, it pushes getTitle to host.setTitle. If its own getContext() is null, it falls back to host.v1(), whose meaning is unclear from the name. The pages being reworked want to call host.showNestedFragment and test host instanceof BaseDialogFragment. So the host should carry the dialog type itself, and casting from a broader interface at every call site is the wrong fix. I'll retype the field, the ancestor check and cast, and attach(). Because attach is an override, the Controller interface probably needs the same signature, and its callers need a look.

For the context fallback I'll use host.requireContext(). That branch only runs when the parent fragment is the host, and a child being visible implies an attached parent, so the throw should not occur in practice. The rest stays as is: nearest ancestor wins, and no match leaves the attach() value. A test should cover two cases. First, with nested BaseDialogFragment ancestors, the nearest one becomes host. Second, when the parent is the host, the title is pushed using the host's context if the fragment's own context is null.